The wallpaper download code in the live-preview permission action, and in its clock, 4D and 4K siblings, talks to the download library through short, unclear names: a config class with a field `b` and a method `a()`, and a request with fields `m`, `n`, `o`, `k` and a method `d`. Nobody can tell what these do without digging. The same calls should use the download library's own descriptive classes and members, so the code can be read and maintained. Downloads must behave exactly as they do now.

Right now, before each download, the action calls `CommonUtils.initialize`. It then builds a config from `f.d.g.b`, sets `b = true` and passes `config.a()` to `CommonUtils.initializeWithConfig`. Next it creates an `f.d.o.e` entity from the wallpaper URL, the live wallpaper directory and the file name, and wraps that in an `f.d.o.a` task. Fields `m`, `n` and `o` get no-op instances and `k` gets a `LiveDownloadProgressListener`. Finally it calls `d(DownloadLiveCallback)` and stores the returned id in `activity.downloadId`. The logic is fine. The problem is that none of these names say what they are.

My plan is to map each name to the library's real API. The flag `b` becomes `databaseEnabled` and `a()` becomes `build()` on `PRDownloaderConfig.Builder`. The entity becomes `DownloadRequestBuilder` and the task becomes `DownloadRequest`. The fields `m`, `n`, `o` and `k` become the start-or-resume, pause, cancel and progress listeners, and `d` becomes `start`. Every value passed in stays the same. I could pull the duplicated block into one shared helper, since four permission actions repeat it almost word for word. I'm leaving that for later, because a purely mechanical rename is easy to check line by line against the old behaviour. A few no-op names, such as `EmptyStopWatcher` in the cancel slot, still read oddly, but renaming them is out of scope here.

The same rename has to happen in the clock, 4D and 4K permission actions. It also has to happen in the preview activities that build download requests directly, for example the clock preview activity, which drops its `f.d.i` import. Other files that use the old short names probably need the same treatment and still need a look. A check should confirm that the project compiles, that `downloadId` or `taskId` is still set from `start`, that progress updates reach the listener, and that database support is still on when the downloader is initialized.